The job calculator labels a figure as the rent-to-income ratio, but it actually shows net income as a percentage of rent. For example, it can show 300% when rent is a third of income. It should show rent as a share of net monthly income so users can judge affordability.

Right now, CalculatorViewModel computes a monthly gross as hourly × hoursPerWeek × 4.33 and applies the tax rate to get net. It then sets rentToIncome to net / rent * 100, with a guard that returns 0 when rent is not positive. The existing comment even admits the value does not match the label. The fix is to invert the ratio to rent / net * 100. That moves the zero guard onto net: when net is 0 or less, I show 0% rather than dividing by zero or showing a negative or infinite percentage. A tax of 100% or more, or zero hours, can produce that case.

Rent of 0 now gives a legitimate 0%. Surplus and the job_result formatting stay the same. The string resource that labels this value probably still needs a check to confirm it reads as rent-to-income. A test should check a typical case, such as rent equal to half of net giving 50%. It should also check that net ≤ 0 gives 0% and that rent 0 gives 0%, all without crashing.